The guide module's page-opening service is wired through a factory that still hands out the old ICareerPageManager type. The module provider already returns the shared UrlNavigator, and the component and GuideModImpl expect it too, so the build cannot line up. The factory should supply that same navigator type, so the guide feature can expose link opening through the skeleton contract.

Right now ProvideGuideItemFactory implements Factory<ICareerPageManager>. On every get() it calls the module and returns a fresh object, passing it through Preconditions.checkNotNull so a null becomes a NullPointerException. Around it, the Kotlin GuideModule's providerCareerPageManager() returns UrlNavigator, and DaggerGuideComponent now holds a Provider<UrlNavigator> guideItemProvider. The factory's declared type no longer matches what it produces or what its consumer wants.

The fix is to retype the factory to UrlNavigator everywhere: the implemented interface, get(), create() and provideGuideItem(). The class name stays as it is so the imports in DaggerGuideComponent resolve. I could keep ICareerPageManager and cast, but that would hide the mismatch. Nothing is cached, and the null check keeps working the same way. The component still needs a look to confirm guideItemProvider is built with create(module) and backs pageManager(). A test should check that get() returns a GuidePageManager as a UrlNavigator, that each call gives a new instance, and that a null from the module throws.